The suspend-lambda helper classes are hard to read. Their fields carry a leading dollar sign, as in `$callback` and `$text`, and their constructor parameters have generic names such as `selectedUriHandler`, `str` or `playAudio_VS_ssa`. These names say nothing about their role. I want plain, descriptive names that match what each value is for, so the classes are easier to follow and maintain. Behaviour must not change.

In `InvokeEmptySuspendLambda`, the handler is kept in a public final field named `$callback`, and the constructor parameter is `selectedUriHandler`. `create` passes `this.$callback` to a fresh instance, and `invokeSuspend` calls it with an empty string. `InvokeTextSuspendLambda` has the same layout plus `$text`. The other helpers (`PlayAudioErrorToast`, `AdsInitializer`, `PackageInstalledCheck` and the rest) already have readable field names, but their parameters are named after their type. I will rename the fields to `callback` and `text`, and give each parameter the same name as the field it fills. The assignments then read `this.callback = callback`.

Renaming a field has a cost that renaming a parameter does not: `$callback` and `$text` are public, so any outside code that reads them has to change as well. I still need to search the project for those references. No logic changes, so a test only needs to confirm two things. Invoking either lambda passes the empty string or the stored text to the handler. A copy made by `create` keeps the same handler.